Device threshold basis values are compared and assigned as bare integers (0, 1, 2) throughout the power management code. The meaning of each number lives only in comments. The code should use named basis values so readers and maintainers can tell at a glance whether a device follows the system threshold, its own threshold, or its components.

In PowerStateChanger, drive devices whose thresholdBasis is 1 get their own thresholds command written out. The remaining devices get a line unless their basis is 0, because 0 means "follow the system threshold". The same magic numbers appear in SystemInterrogator and DevDB, and a typo like 2 for 1 would go unnoticed. I'm switching to the named constants Device.DEFAULT_BASIS, Device.DEVICE_BASIS and Device.COMPONENT_BASIS. Their values still need a check against 0, 1 and 2 in the Device class, because the native codes 5, 6 and 7 get mapped onto them.

I'm not replacing the basis with an enum. Basis is a public int field set from native code and passed to constructors, so named int constants keep behaviour and wire formats unchanged. The edit is purely mechanical. A test should confirm unchanged output: DEVICE_BASIS drives get a line, and DEFAULT_BASIS devices in otherDevs get none.